The fragment bases ask a class named NumberUtils whether the fragment getContext fix is turned off. The name says nothing about what the class does, which misleads readers. The helper should carry a name that says it checks that context fix, and every caller should use it.

Right now ensureComponentContext in AnnouncerBaseFragment builds the HiltContextWrapper once and sets contextReady2 from NumberUtils.isContextFlagSet. The other base fragments do the same kind of check, through isContextFlagSet or isFragmentGetContextFixDisabled. NumberUtils is an empty final class that extends w8.FragmentGetContextFix. Its doc comment says it gives callers the same statics under a name they use. The name suggests number helpers, which is what makes the call sites confusing.

I'll rename the class to ContextFixCheck, keep it as an empty subclass of w8.FragmentGetContextFix, and update the import and call in each caller. The alternative is to call w8.FragmentGetContextFix directly everywhere. That would drop the layer the doc comment says these callers rely on, so I'll keep the subclass and change only its name. No behaviour changes, because the static methods are inherited unchanged. Any other NumberUtils references in the project probably need the same update so the build still compiles. A compile check plus the existing fragment attach tests should be enough.